The date-calculation screen's binding maps its views through hard-coded numeric resource IDs. If the generated resource IDs ever change, those numbers point at the wrong views or at nothing. The mapping should follow the real resource names so the screen keeps binding correctly across builds.

Right now the static block in FragmentDateCalculationBindingImpl fills sViewsWithIds with five raw integers in binding slots 1 to 5. These numbers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the binding quietly hands back the wrong view or null. The fragment that uses this binding and several sibling binding classes have the same problem, so I'm converting them together. That keeps the onClick comparison against the tvDay ID and the binding's key for that view from drifting apart.

The fix is to import flc.ast.R and use R.id.tvStart, tvDay, etDay, tvEnd and tvVolumeClear. I have to keep each name tied to its current slot number and keep the insertion order, because the slot index decides which binding field gets which view. The tvVolumeClear key has the same numeric value as the one in the volume binding, so sharing the name is probably correct, but I still need to check that the date layout really contains that ID. A test should inflate the fragment's layout and assert that each bound field is non-null and is the view carrying the expected ID.